The picker service crashes in two situations. Opening the image picker when no activity is tracked throws instead of doing nothing. The city picker subscribes to the asset parse with no error handler, so a failed parse surfaces as an unhandled error. Both should fail quietly, and parse errors should still be logged, so callers from any screen don't crash the app.

Today `showPicker` reads `activityList[activityList.lastIndex]`. When `AppDelegate.activityList` is empty, `lastIndex` is -1 and the indexing throws before the `as? AppCompatActivity` check ever runs. The null branch that already exists suggests the intent is "no activity, no picker", so I'll read the last entry with `lastOrNull()?.get()` and let the existing `if (activity != null)` guard handle the empty case. The account service delegate has the same pattern in `startLoginActivity` and gets the same treatment.

`showCityPicker` calls `parseDataFromAssets().subscribe { ... }` with only an onNext lambda. In RxJava 2, an error in the Observable then goes to the global error handler, which by default probably crashes. I'll pass a second lambda that logs with `Timber.e(it)`. I won't catch inside the parse, because the callback simply shouldn't fire on failure. This needs the Timber import, matching the move to Timber elsewhere. A test should pin two things: `showPicker` with an empty activity list returns without throwing, and a failing parse produces no crash and no callback.